The Kraken Futures user-feed login waits a fixed 5000 ms for the challenge and subscribe replies. That number is hardcoded rather than following the service's shared timeout setting, so changing the timeout leaves this handshake out of step. Both waits should use the common timeout.

Right now the authenticated connection starts userConsumer and then makes two runWithTimeout calls under requestId, each with a literal 5000. The first sends the challenge request, and the listener fills challenge or lastError. The second sends the subscribe message carrying the signed challenge. The comment above them also says 5000 ms. The class already has a TIMEOUT_MS constant in scope, so these two literals are the odd ones out. Anyone tuning the timeout would miss the login path.

I'll pass TIMEOUT_MS to both calls and update the comment so it no longer states a fixed number. I won't give the handshake its own constant, because nothing suggests it needs a different limit. The check of lastError between the steps and the ordering of challenge before subscribe stay as they are. TIMEOUT_MS may not equal 5000, so the effective wait can change, and that still needs a look. A test should confirm that a missing challenge reply fails after the shared timeout and not after a separate fixed one.